The follow-up date and time picker on the add-note screen for an inquiry is built through calls whose names are unclear, such as a builder of type `g.f.a.e_2.a` configured with single-letter methods. Nobody can tell which call sets the title, the minimum date or the text colours, so the dialog is hard to review or adjust safely. The picker should be written against the library's normal, readable builder and show methods. The dialog must look and behave exactly as it does now.

`showDateTimePicker` creates a builder of type `g.f.a.e_2.a` and registers a callback with `b(...)`. That callback takes the picked epoch milliseconds, writes the formatted value as both the text and the tag of the given `TextView`, and splits the same instant into separate date and time strings for the request. The method then makes about sixteen more single-letter calls and shows the dialog with `a().M(getSupportFragmentManager(), getString(R.string.all))`. From the names alone I can't tell which call is the title and which is the minimum date. I only know the values passed in, and that makes the dialog risky to touch.

I'll write it against the jzxiang picker's own API: `TimePickerDialog.Builder`, `setCallBack`, `build()` and `show()`, with one named setter for each existing call. The whole job is mapping each opaque call to its setter and keeping every argument:
- `c`, `l` and `n` become the cancel, sure and title strings.
- `s`, `k`, `f`, `g` and `j` become the empty year, month, day, hour and minute labels.
- `e(true)` becomes `setCyclic(true)`.
- `i` and `d` are the minimum and current milliseconds. Both are `System.currentTimeMillis()`, so earlier moments still can't be picked.
- `m` is the theme colour, `o` is `Type.ALL`, `p` and `q` are the normal and selected wheel colours, and `r(14)` is the text size.

I'm keeping the lambda for the callback, with its body unchanged. That relies on `OnDateSetListener` having a single method, which I should confirm.

A fully custom picker would be a larger, riskier change in behaviour. Keeping the same library and only moving to its named API leaves the dialog itself unchanged.

`CreateNewInquiryActivity.showDatePicker` builds the same dialog the same way, so it needs the identical mapping, with its own minimum of `24540L` kept. Other screens that use similar opaque calls on custom-tab builders, action bars and the file picker probably need the same cleanup. The shared mapping should stay consistent everywhere.

A test should open the picker and check three things:
- The title, OK and cancel labels match the string resources.
- A moment before now can't be selected.
- Confirming a choice sets the view's text and tag to the formatted value and fills the separate date and time fields from the same instant.